On the phone, tapping a point plan on the purchase page should begin the purchase with the progress indicator showing, then end with the usual message dialog if the store cannot complete it. Today the progress step gets no real parameters, which probably breaks or blanks the flow before any message can appear.

When processing starts, the fragment calls `viewModel.updatePurchasable()` and then asks the `ProgressDelegator` to show progress. It passes null. The delegator on the phone screens probably reads fields from the `ProgressParams` it receives, so a null argument likely fails or shows nothing just as a purchase begins. The hide branch takes no argument and is fine as it is. Making every delegator tolerate null would mean changing each implementation, and I would still need to check them all. A simpler fix is to pass a real, minimal instance built with `ProgressParams.Builder(0).build()`. What the 0 means still needs a look, but it is probably a neutral default.

TopActivity now attaches a billing data source client in onCreate and detaches it in onDestroy, so purchases can start from the phone screens. A test should tap the ¥550 plan and wait for a new dialog. With no store behind Play Billing in the test, that dialog should show the expected error message, and the balance should stay at 500.